Several publishing dialogs and commands build their warning MessageBox with a bare literal 2 as the message type. This applies to the empty site-selection and missing-publication-site warnings, and to the "no objects selected" warning. A reader cannot tell what 2 means. These calls should state their warning intent plainly, and the dialogs should look and act exactly as they do now.

In ODSSiteDialog there are three places where a MessageBox is built with the literal 2 as the last argument. Two are the checks for an empty selectedPrefsModel, which show "noPubSitesSelected". The third is the early return taken when no publication sites exist, which shows "noPublicationSites". PublishDialog, PublishCommand and the three PublishTo...Command classes pass the same literal for their warnings. The number probably stands for the warning type, but nothing at the call site says so. A future edit could change it to the wrong value without anyone noticing.

I'll replace each 2 with MessageBox.WARNING, which already exists on the class, and make no new constant. I still need to confirm that MessageBox.WARNING really equals 2, or the icon and behavior would quietly change. Everything else stays the same: the resource keys (including the odd "noPubSiteaSelected.TITLE" spelling), setModal(true), and the return after the dialog. A test should check that each path still opens a modal warning box with the same message and title.